The video editing tests do not cover the like list on a video's page. Today no test checks what happens when the video's owner opens the like list and taps the follow-state control on a liker the owner already follows. The expected behaviour is that the follow is cancelled. The row's state should change to show this, and the server should report that the owner no longer follows that user. A test is needed so this unfollow-from-likers behaviour is protected against regressions.

The only change is to the test class. The existing tests drive VideoLocalListActivity through a local test server with the AppTestSupport helpers. The new test needs a second account to be the liker. I register and log in a viewer, let the owner post a video, then look the video up through "videos?type=2" and take the first row's id. The viewer praises the video and the owner follows the viewer. Then I log in as the owner and start the activity with the id extra. I wait for infoData before clicking tabBottomLikeLayout. Clicking any earlier would race the detail load.

The adapter holds mixed row types. So I wait until some row is a ConmentsLikesData, then find the first such position rather than assuming an index. Before doing anything I assert getAwards() is 1. I am probably reading that field as the follow state of the liker's row, and asserting it first makes the precondition explicit. The click has to reach a real bound view. So I scroll the RecyclerView to that position, wait for findViewHolderForAdapterPosition to return something, and click vidoLikeState inside its itemView. The position variable changes in the search loop, so I copy it into an effectively final local before using it in lambdas.

The test should pin down two things. One is the local model flipping to 0, which I wait for since the request is asynchronous. The other is the server side: fetching "users/{viewerId}" as the owner must return attentionStatus 0. Checking both catches a UI that toggles without calling the backend, and a backend call whose result the row never reflects. I still need to check that the activity's listView and adapter fields can be reached from the test, the way infoData is.